The tab-highlight gold (0xffccaa6a) and inactive dark gray (0xff333333) are written as raw hex literals in MakeAppointmentActivity, and the same literals appear in other screens. Any rebrand or tweak means hunting down every literal and hoping none are missed. The app's recurring colors should be named once and referenced by name, with no visible change on screen.

MakeAppointmentActivity colors its two tabs in three places. The details-tab click listener sets detailsTabView to 0xffccaa6a and evaluateTabView to 0xff333333. The evaluate-tab click listener does the reverse. The initialization path, when functionModel is non-null, also starts with the details tab highlighted. The same two literals show up in MyTellActivity, GoodsDetailsActivity and InviteMessageAdapter, so the palette is really spread across the codebase. I'm replacing the literals with named constants from a shared ColorPalette class under com.demo.aibici.utils.colors. It offers GOLD and DARK_GRAY, plus SILVER and TRANSPARENT for the other files. I prefer that over Android color resources here because the call sites already pass ints to setTextColor. A plain int constant keeps each call a one-token swap and needs no Context or getColor lookup.

The constants have to hold exactly the same ARGB values, 0xffccaa6a and 0xff333333, including the full alpha byte, or the tabs will render differently. Nothing about tab switching, visibility toggling or selectedTab changes. The other affected files, and any further ones, need the same import and substitution. Whether the palette class already exists or still needs creating is something I need to check. A small unit test should pin each palette constant to its former literal, so a later edit can't silently change the colors.